When a test presses a key such as Back through the test driver, the key always goes to the activity's window. So an open bottom sheet or dialog never sees it. Tests need keys to reach whichever window has focus, as on a real phone, so that Back closes the sheet or dialog first.

Right now `key(name)` in `Drive` turns the name into a key code and then calls `scenario.onActivity`, which sends ACTION_DOWN and ACTION_UP straight to the activity's `dispatchKeyEvent`. That bypasses window focus. When a sheet or dialog sits on top in its own window, the activity still handles the key. Back then acts on the screen underneath instead of dismissing the overlay, and a test of "press back closes the sheet" cannot pass. A real device sends the key to the focused window, so the driver is wrong here, not the app.

I'll use Espresso's `pressKey` on `onView(isRoot())`. I expect the root matcher to pick the focused window, so the key goes to the topmost dialog or sheet. When nothing is open, that is the activity, so plain key presses should behave as before. The key-code lookup and the unknown-key `require` stay the same. A test should open a sheet, press BACK, and check that the sheet is gone while the screen underneath is unchanged. It should also check that BACK with nothing open still works as before.